The gallery pager adapter only compiles against single-letter support-library names: its superclass is `t`, and its page and count methods are `a` and `b`. It should extend the standard fragment pager adapter and override its real methods, so it builds against the published library and reads clearly.

Right now GalleryPagerAdapter imports `android.support.v4.app.t` and extends it. Its overrides are `a(int)`, which returns AlbumListFragment2 at position 0 and PhotoListFragment at position 1, and `b()`, which returns pageCount. Those names only line up with a support library whose classes and methods carry one-letter names, and it is unclear what `t` even is. Against the normal library the `@Override` annotations fail, so nothing builds.

The fix is to extend FragmentPagerAdapter and rename the methods to `getItem` and `getCount`. The bodies stay the same. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed pages, which are cheap to keep alive. TopBackgroundPagerAdapter gets the same treatment, moving to FragmentStatePagerAdapter, and its calls to `setArguments`, `instantiateItem` and `destroyItem` need the real names too. Other callers probably use the same short names and still need a look. A test should check that position 0 gives the album fragment, position 1 gives the photo fragment, and the count equals what the constructor received.